The Abaqus writer for 20-node hexahedra puts the element number plus sixteen node numbers, seventeen entries, on the first data line. Abaqus allows at most 16 entries per line, so these elements can be read wrongly. The record should respect that limit. It should also no longer end with a line separator, unlike the single-line writers.

Right now the writer builds the record with a TextStringBuilder. The first line holds `nr` and the odd nodes 1 to 15, then the even nodes 2 to 16, with a trailing comma. That is seventeen entries, one over the 16-entry limit. The second line holds nodes 17 to 20 and is written with `appendln`, so the result ends with a line separator. The comment says this is unlike the single-line writers. The fix is to move node 16 to the start of the second line. The first line then has exactly 16 entries: `nr` and fifteen nodes, still ending with a comma so the record continues. The node order itself must not change, because Abaqus reads corners before mid-side nodes and any reordering changes the element shape.

I also switch the last call to `append`, so the result ends the same way as the other writers and the stale comment goes away. Whatever assembles these strings probably adds the separator itself now, but that still needs a look so no line is doubled or merged. A test with writer numbers equal to node indexes should pin the first line as `nr,1,3,5,7,9,11,13,15,2,4,6,8,10,12,14,` and the second as `16,17,18,19,20`, with no trailing separator.